The day-schedule lookup builds its request URL by copying two of its parameters into a separate temporary array first and then reading from that copy. This indirection adds clutter and makes the URL assembly harder to follow. The request should be built straight from the task's arguments, with identical behavior.

Right now doInBackground in BuscarHorariosDia allocates a three-slot sUrl array and copies params[1] and params[2] into it. Slot zero is never used. It then checks whether sUrl[1] is "A" or "P" and appends either "&alu=" or "&pro=" with the trimmed sUrl[2]. The copy does nothing, because it holds the very same references as params. Reading params directly gives the same result and drops a confusing local. This fits the wider cleanup in which other classes lose dead statements and unclear names.

Behavior has to stay exactly the same. The unit comes from params[0] and the enc value from params[3], both trimmed. params[1] is compared without trimming, as it is today, so I keep that as is. When params[1] is neither "A" nor "P", nothing extra is appended. A test should pin down the resulting URL for "A", for "P", and for any other value.